The escrow order response now carries the order's fee as a string, but the client model for escrow orders has no place for it. The value is dropped or, depending on decoder settings, may even cause a decode failure. The order screen therefore cannot show the fee the server actually charges. The client should read this optional fee and expose it on the order. It should also write the fee back out when re-encoding. Responses from servers that do not send it must keep decoding as before.

The order serializer describes 52 elements, from "id" through "fiatDecimals". Index 51, fiatDecimals, is the last one. It is written only when the encoder asks for it or when it is non-null. On decode it sets bit 0x80000 in seen1, the second mask, which covers indices 32 and up. Every element index is repeated in the descriptor, in the encode and decode branches, in the constructor argument order and in the childSerializers array, so a new field has to be threaded through all five places consistently. An unknown index 52 would currently hit the default branch and throw UnknownFieldException.

I could derive the fee on the client from feePpm and feeMax, since both are already decoded. The server's figure is authoritative, though, and may include rounding or other terms I would only be guessing at. Reading it directly is better. I make it a nullable String, as the other amounts in this model are Strings. It is optional so that older responses without it still satisfy the constructor's required-bit check. That check tests seen1 against the 0x3f00 mask, and the new bit lies outside it.

I append it as index 52 rather than inserting it next to feePpm and feeMax. Inserting would renumber every later index and shift every mask bit, and arguments of the same type could be swapped silently, which the existing comment already warns about. Index 52 maps to bit 52 − 32 = 20 in seen1, which is 0x100000, directly after fiatDecimals' 0x80000. The descriptor capacity goes from 52 to 53, and a matching addElement("fee", true) goes last. childSerializers gains a trailing nullable StringSerializer, so the array length matches the descriptor.

For encoding I follow the pattern of the other optional elements. The element is written when output.x(descriptor) returns true or when fee is non-null. The name x is unclear, but in this position it probably reports whether defaults should be encoded anyway. The write must sit before endStructure. The model class needs a public fee field and a trailing String constructor parameter. That parameter is set to null when bit 0x100000 is unset, mirroring fiatDecimals. The funding object gets the same treatment for its optional terms string at its index 4, bit 16, and it is passed through the same kind of plumbing.

On edge cases, a missing key and an explicit JSON null should both yield null. A present value must survive unchanged, with no numeric parsing, since it is kept as a string. Bits that are not required must not make the constructor throw. Putting the new argument last in the constructor call is what keeps the positional order right. It deserves a second look, because a misplaced String argument would compile fine.

Tests should decode a response with fee present and check the value. They should also decode a response without it and one with null, checking that both give null and that no exception is raised. A round trip should check that a non-null fee is re-emitted and a null one is omitted under default settings. The descriptor checks are that elementsCount is 53, that index 52 is named "fee" and is optional, and that childSerializers has the same length. Similar cases for terms on the funding object belong alongside.